The progress dialog presenter still imports Actor, ChildManager and Dialogs from app.view and uses the separate ViewCommand type. The rest of the code has moved to the consolidated app.mvp and dialog packages, so this file has to be brought over too for the project to build consistently.

Right now ProgressPresenter pulls Actor and ChildManager from app.view and Dialogs from app.view. Its createPresenter returns a Presenter whose second type argument is bounded by ViewCommand. Sibling classes such as CountryCodePresenter, SelectProfileController and AppUpdateController now take Actor and ChildManager from app.mvp and Dialogs from dialog. Their createPresenter signatures bound both the second and third arguments by Action. BaseController keeps its presenter field the same way. If this override keeps the ViewCommand bound, it probably no longer lines up with the declaration it overrides, and the old imports may stop resolving.

I'm changing only the imports and the wildcard bound. The body stays as it is: it still attaches a PresenterFactory of kind 0 with this and dataSource. I'm not adding an adapter type between ViewCommand and Action, because the other callers have already dropped ViewCommand. A compile of the module is the real check. A smoke test that the progress dialog still creates its shared presenter would confirm nothing changed at runtime.